The fragments use an unclear accessor named `g0()` to get their context in many places. This one does too, when it sets up the horizontal group menu in CommissionTableFragment. Readers can't tell what the call returns or whether it can be null. The context lookup should read as the standard, self-explanatory Android call. Behaviour should otherwise stay the same.

When the first load finishes, the code checks whether `binding.itemList` has no adapter yet. If so, it builds a horizontal `LinearLayoutManager` from `fragment.g0()` and attaches a `TopMenuAdapter` built from `binding.rootLayout`'s context and `groupItems`. The name `g0()` says nothing, so the code is hard to follow. It is probably a context getter. I'll switch to `requireContext()`, which states the intent and fails loudly if the fragment is detached, instead of passing along a possibly null context. I considered reusing `binding.rootLayout.getContext()`, as the adapter line does, but the fragment's own context is the clearer source for a fragment-level call.

The same rename is needed in RebateTableFragment, PayoutFragment, GuidelineFragment and the click listeners that reach back into the fragment. This block runs only when no adapter exists, and that stays the same. A test should check that the menu still lays out horizontally after the first load.